The config model types that the migrations build from carry numbered names such as Auth_16 and EnterpriseConfig_16. These names say nothing about what each version holds and are easy to mix up. The model is being regenerated with clearer type names, and its builders now use set- and with-style methods. The V16-to-current migration must compile against the regenerated model and produce the same current config as today: edges still come out with replication turned on, and the auth section keeps its roles, permissions, timeouts, SCIM, projects and certificate settings.

Today ConfigV16ToCurrentMigration.migrate takes an EnterpriseConfig_16 and builds an EnterpriseConfig through ImmutableValue.create. Three helpers do the nested work. migrateEdgeConfig maps an optional EdgeConfig_2 into an EdgeConfig, migrateEdges turns each Edge_1 into an Edge with replicationEnabled forced to true, and migrateAuth rebuilds an Auth_16 into the current Auth, migrating roles and anonymous permissions on the way. Every builder call in these helpers uses a bare property name, such as edges(...), identifier(...), external(...) and certificate(...).

The model regeneration renames the version-16 types and changes the builder method names, so this file stops compiling. The sibling migrations are getting the same treatment: ConfigV15ToV16Migration now produces an EnterpriseConfigV16 with AuthWithRole4Certificate, and ConfigV13ToV14Migration uses AuthWithRole4 and Auth9. That tells me the input types here have to be EnterpriseConfigV16 and AuthWithRole4Certificate. I am making a mechanical rename and not changing any mapping. Adding an adapter layer or keeping aliases for the old names would only hide the churn, and the other migrations are not doing that either.

The builder names need care because they are not uniform. On EdgeConfig, Edge and most Auth properties the setter takes a set prefix. On the Auth builder, timeouts, scim and projects take a with prefix instead, while external, roles, anonymousPermissions and certificate use set. In ConfigV13ToV14Migration the AuthWithRole4 builder uses setTimeouts, setScim and setProjects, so the prefix depends on the target type. Why the current Auth builder differs is unclear to me, and I will confirm each method against that builder rather than assume a pattern. The top-level EnterpriseConfig calls in migrate, like systemPassword and helpContact, keep their bare names in this change. For EnterpriseConfigV14 those same properties moved to set-prefixed names, so I still need to check that EnterpriseConfig's builder really kept the old names.

Several types keep their names: EdgeConfig_2, Edge_1, Permission_3 and Role. The imports for Auth, Edge, EdgeConfig and EnterpriseConfig also stay as they are. Only the two renamed imports, the parameter types of migrate and migrateAuth, and the builder method names in the helpers change. Any other callers of migrate that pass an EnterpriseConfig_16, probably the migration chain or tests, have to switch to the new type too. The Optional handling in migrateEdgeConfig stays the same: an empty edge config still maps to empty.

A test should take a V16 config with an edge config and several edges, roles, anonymous permissions, timeouts, SCIM, projects and a certificate set, then migrate it. It should check that each edge keeps its identifier, public address and location name, and that replicationEnabled is true. It should check that the auth section's timeouts, SCIM, projects and certificate come through unchanged and that roles and permissions are migrated. A second case with no edge config should confirm the result has none. Running the full chain from V15 through V16 to current would also catch a mismatch between the renamed types across files.